The payment panel builder passes a bare -1 as the value for every anchorless RelativeLayout rule: align to a parent edge, center vertically. A comment has to explain that -1 means "true". Readers who don't know that convention see a magic number and may think it is an error value or a view id. The same pattern shows up in the list item layout. These calls should use the named RelativeLayout constant so that the intent is obvious and the comments become unnecessary. Layout behaviour must stay exactly the same.

Every `addRule` call in the payment panel builder that takes no anchor passes the literal -1 as its second argument. This covers the header's vertical LinearLayout (`hllrl`), the logo (`logoParams`), the support-phone row (`pllrl`), the fee row (`fllrl`), both pay-button containers (`payBtnParams`, `payButtonlyParams`) and the more-pay button (`pay_more_btnParams`). The rules are `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM` and `CENTER_VERTICAL`. One comment near the header states that -1 equals `RelativeLayout.TRUE`. The other call sites depend on the reader remembering that.

The behaviour is correct today, so this is a readability problem. Some `addRule` calls take an anchor id, such as `BELOW` with `ResourceHelper.getId("pay_logo")` or `BELOW` with `"fee_ly"`. Others take a boolean-like flag. Because both kinds are written with the same two-argument shape, a literal -1 sitting next to an id lookup invites confusion: it could be read as "no id" or as a sentinel. `RelativeLayout.TRUE` is the framework's own name for that value. Using it makes each call say what it means, and the explanatory comment can go.

I considered the single-argument `addRule(verb)` overload. It also sets the rule to true and is even shorter. But every affected call site would change shape, and the code would become inconsistent with the anchor-taking calls right beside it. Substituting the constant keeps each line's structure, so a reviewer can verify the change at a glance. A local helper method would add indirection for no real gain. I'm keeping the two-argument form with `RelativeLayout.TRUE` and dropping the now-redundant comment above the header rules. The comments that describe geometry stay, such as the 10dp right margin shared by the logo and phone row, or the 50dp more-pay square in the 90dp footer. They explain layout intent, not the -1.

The constant's value is -1, so the compiled result is identical and no layout can shift. I need to leave the anchor-taking rules untouched. The `BELOW` rules and the `LEFT_OF`/`RIGHT_OF` rules must keep their id arguments; replacing those would break positioning. The repeated bare `ResourceHelper.from(context)` calls are unrelated and stay as they are. The same applies to the quirk that `logoParams` has rules added after `setLayoutParams`, which works because the view keeps the same params object.

The list item layout has the identical pattern and its own -1 comment, on `tlp1`, `llp`, `actionParam` and `rp`. It should get the same treatment so the codebase is consistent, and its comment goes too. Its `RIGHT_OF` and `LEFT_OF` anchors, pointing at the "tv" id and `android.R.id.icon1`, keep their ids. I should also search the rest of the project for other `addRule(..., -1)` occurrences and convert any I find.

A test should confirm that behaviour is unchanged. For each built view, the `LayoutParams.getRules()` array should hold `RelativeLayout.TRUE` at the `ALIGN_PARENT_*` and `CENTER_VERTICAL` indices used. It should also hold the expected resource ids at `BELOW`, `LEFT_OF` and `RIGHT_OF`. A quick visual check of the pay panel and a list row is enough beyond that, since nothing should move.